When I pinch-zoom a product image and then open another product from the menu, the new product's image doesn't start at normal size. The next pinch carries over the previous product's zoom, so 1.5x of finger spread becomes something larger. Switching products, going home, or showing the QR image should each start zoom again at 1x.

In the three places that reset gallery state (opening a product by p_id, the QR handler, and the return to the first product's icons), the code sets selectScroll, nowPosition and imageAdapterCount and puts tmpSize back to defaultSize. It never touches currentSize. The pinch handling probably scales from currentSize, so the old zoom factor survives a product switch while tmpSize alone looks reset. The plain fix is to assign both from defaultSize at every one of these sites. That is better than clearing currentSize on gesture end, because the zoom within one product has to persist between pinches. I still need to check whether any other reset path, such as onResume, sets only tmpSize.

The test should zoom to 3x on one page, lift the fingers, and open a second page. There, spreading the fingers from 200 to 250 px apart must give a background width of itemW × 1.5, not a value scaled by the earlier 3x.